The area layout code compares direction values against bare numbers. It checks whether the measuring dimension is 1 and whether the resolved direction is 3, and a reader cannot tell which writing direction those numbers stand for. ListItemLabel and its sibling area classes need these checks expressed through the named direction values, so their intent is readable and layout behaviour stays exactly as it is today.

In ListItemLabel, the content-size calculation picks the block direction when `dimension == 1` and the inline direction otherwise. It then branches on `iinlineDirection == 3` twice. The first branch is in the child loop, where the rightmost and bottom child edges are tracked. The second is where content height and width are set. Nothing but a comment says that 1 means "block direction", and nothing says that 3 means top-to-bottom. The same pattern repeats in TableBody, TableArea, TableCell, BlockArea and RegionArea, so whoever maintains the magic numbers has to know the encoding.

I'll import `oracle.apps.xdo.template.fo.datatype.Direction` and use `Direction.BLOCKDIR` and `Direction.TB` in place of the literals. I'm not adding new private constants here, because the direction class already owns the encoding. The important thing is that `BLOCKDIR` must equal 1 and `TB` must equal 3, or layout silently changes. I still need to check those values in Direction. The sibling classes get the same treatment, including `BT` for the bare 1 that sits beside 3 in the `checkDir` and `dir` tests. There, the output-status bit masks become the named STATUS_START, STATUS_RESUME and STATUS_CLOSE. A test should confirm that list-item label sizing under top-to-bottom and other directions gives the same dimensions as before.